In the recommendation screen, the response handler gathers its rows into three lists named itemList, itemList1 and itemList2. Nothing in those names tells a reader which holds group entries, which holds 成长教练 (growth coach) entries and which holds 达人 (expert) entries. It is easy to pass them to listViewSetData in the wrong order or add a row to the wrong list. A comment currently has to explain the order. Separately, the branch that hides the fetion list inflates an empty view and then never uses it. Please make the lists self-describing and drop the dead inflation. Behaviour must stay the same.

The response handler builds three ArrayLists of RecomendListItem. Group rows go into itemList. Rows whose type equals "达人" go into itemList2. Rows whose type equals "成长教练" go into itemList1. The handler then calls listViewSetData(itemList, itemList1, itemList2). The comment above that call has to spell out that the order means group, then 成长教练, then 达人, matching the group, consultList and fetionList parameters. The numeric suffixes don't even follow the order in which the branches fill them, since the 达人 branch comes before the 成长教练 branch but writes to the "2" list. That is exactly how a mix-up would slip in.

I'll rename the fields to groupItems, coachItems and expertItems. Each add in the three branches and the final call need updating to match, with the argument order kept as group, coach, expert so listViewSetData receives the same lists in the same positions as now. I'll only rename the fields. Wrapping them in a holder type or switching to a map keyed by type would be a bigger change than this needs. I'll keep the existing comments too: the one about the lists starting empty because getRecommendData creates a new handler per request still holds, and the ordering comment still helps.

The else branch that hides find_recommendlist_fetion inflates R.layout.empty_view_item into a local that nothing ever reads. Removing it changes nothing visible, and it saves an inflation. Since these fields are private to the handler, no other file should reference them. A compile is the main check. A useful test would feed a response with one group, one 达人 and one 成长教练 entry and confirm each lands in the right list position, and that the fetion list still hides when there is no data.